The app has no way to show a signed-in user their level. Users should be able to open a level screen. It should show their current level and the next one, how much experience they have, and how much they still need. It should also show how experience is earned from broadcasting, watching, messages, gifts and shares. Today none of this data is fetched from the backend.

The ApiService interface covers pay endpoints such as the MOL result and user endpoints such as user/balance. It has nothing for the user's level or for the experience rules. The new level screen needs both, and a screen should not make HTTP calls on its own. So I'm declaring two Retrofit methods next to the other user calls. getUserLevel does a GET on user/level and returns a UserLevelResponse. getExperienceSettings does a GET on user/experience/settings and returns an ExperienceSettingsReponse. The spelling of that class name is odd, but it is the response type's name, so I import it as it is. Both return Observable, like the rest of the interface, so the activity can subscribe on the io scheduler and observe on the main thread.

The data source the activity calls through DataManager probably needs matching pass-through methods. The test backend needs handlers for both paths. The level route has to derive level and experience from the gifts the user has given. The test should pin down the results: with 250 diamonds given, the screen shows Lv.2, next Lv.3, 50% progress, 250 experience and 150 still to go. It should also show rule text such as "+5 exp every 10 min" and "+1 exp every 1 diamonds".